The HTTPS connections used by the full TCP download speed test accept any server certificate and any hostname. They should check certificates against the platform's trusted set and use the standard hostname check, the same way ordinary HTTPS connections on the device do.

Two other problems need fixing in the same place. When no interval samples were collected, computing the result crashes with a division by zero and reports a meaningless minimum speed. Several download threads also add to the shared byte counter at once, so totals can come out too low. Results must be consistent and must not crash.

Today the lazily built `speedSslSocketFactory` wraps an `SSLContext` whose only trust manager has empty `checkClientTrusted` and `checkServerTrusted` methods and returns null from `getAcceptedIssuers`. `speedHostnameVerifier` simply returns true. Every certificate chain and hostname is therefore accepted on speed-test connections, which is not how the rest of the platform handles HTTPS. The comment above the verifier says outright that verification is switched off.

I want to keep the existing structure, the custom factory and the custom verifier, because other code in the class probably installs them on each `HttpsURLConnection`. Dropping them would mean tracking down every call site. I'll have the verifier delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, and have the anonymous trust manager delegate all three methods to the system X509 trust manager. I get that manager from a small helper that initialises a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, then picks the first `X509TrustManager`. If none turns up, it throws `NoSuchAlgorithmException`, which the existing catch already handles. `tmf.init` can throw `KeyStoreException`, so I need a matching catch and the `KeyStore`, `KeyStoreException` and `TrustManagerFactory` imports. If setup fails, `speedSslSocketFactory` stays null, just as it does today when context creation fails. I'll update the comment to match.

In the result-building code, `avgSpeed` is `sumSpeed / tmpList.size()`, which throws `ArithmeticException` when the list is empty. That can happen when the test stops before any interval is recorded. I'll guard it and return 0 when the list is empty. `minSpeed` is only lowered inside the loop, so with no samples it keeps its starting value. That value is probably a large sentinel and would be reported as the minimum. I'll report 0 when the list is empty. `maxSpeed` presumably starts at a low value, so I'll leave it alone, though it's worth checking what it starts at.

`cumData` is `volatile`, but `cumData += len` is a read-modify-write. With several download threads running, updates can be lost. `volatile` only guarantees visibility, not atomicity. Switching to `AtomicLong` would touch every reader of `cumData`. Instead, I'll wrap the increment in `synchronized (FullTcpDownload.this)`, which keeps the field type and the plain volatile reads as they are. Any other writes, such as a reset to zero, still need a look to make sure they can't interleave badly. The per-thread `data` counter is local to each thread and needs no locking.

On edge cases: a server whose certificate only verifies under a private CA will now fail the handshake. That is the intended outcome. `getAcceptedIssuers` now returns the system issuers instead of null. Some TLS stacks use that list when selecting certificates, so that should help, not hurt.

Tests should pin down several things. A connection to a host with a self-signed or mismatched certificate fails with an SSL exception, while a properly signed host still downloads. Building results with an empty sample list gives 0 for both average and minimum and does not throw. Several threads pushing known byte counts through the counter produce the exact total.